After a Weibo share returns to the app, the share listener in WeiboCallbackActivity seems to get the result reported more than once: success, cancel or failure. Callers should get exactly one completion or exception per share, while behaviour logging of the outcome stays in place.

Right now, when the Weibo response comes back, the switch on the result code does two things in each branch. It logs a behaviour event through LoggerFactory.getMpaasLogger(), using seed "Share_Success" for code 0 and errorCode/errorMsg entries in the map for 1001 ("取消分享") and 1003 ("分享失败"). It then calls shareActionListener directly: onComplete(shareType) for success, or onException with a new ShareException carrying the same message and code. The listener is probably also notified on another path once the callback finishes. That would explain the double reports, but I still need to confirm it and check that the other path maps cancel to 1001 and failure to 1003.

I plan to keep the logging and drop the three direct listener calls, so this switch only records analytics. A dedupe flag or a null guard would also work, but it would keep two owners of the result. One owner is easier to reason about. The risk is the opposite bug: if the other path misses one of these outcomes, callers never hear back. A test should check that a successful Weibo share fires onComplete exactly once. Cancel should fire onException once with code 1001, and any other result once with 1003.